After signing up, the app always moves to the OTP screen, even when the server says registration failed, for example because of a duplicate account or bad input. The OTP screen should open only when registration actually succeeds. On failure, the user should see the server's message instead.

Right now, in the branch that handles a response body, the `register` result's status is only written to the log under "Addcard signup", and then `OtpActivity` is started no matter what. So a rejected signup still sends the user to an OTP screen that can't work. They get no hint why, because the server's message is thrown away. The fix is to branch on `register.getStatus()`. Start `OtpActivity` when it's true. Otherwise show `register.getMessage()` in a short `Toast`, the same way the "Security Failure" branch already reports problems.

The log line stays, since it already calls `getStatus().toString()`. I also update the stale comment. One edge case is that `getStatus()` seems to return a boxed Boolean. If it's null, the existing `toString()` call would throw before my check is reached, so my change doesn't make that worse. A null message would make the toast throw when it is shown on Android 11 and later. A test should cover three things: a true status starts `OtpActivity`, a false status shows the message, and a false status does not navigate.